On the drive-mode screen, the offer to return the original mode must keep the very first mode (Comfort) across several confirmed changes, such as Sport then Eco. If the mode is later changed elsewhere, the stale offer must disappear instead of undoing someone else's choice.

The existing test in this class confirms Sport, waits for "ГУ подтвердило Sport" and checks Car.DRIVE_MODE. Nothing pins down what the screen offers to return to after a second confirmed change, or after the car's mode changes behind the screen's back. The journal probably records an original per write. I want a test that fixes the intended rule: the first original survives a chain of confirmed changes, but a change made elsewhere invalidates it. The cabin temperature test gets the same kind of check.

The test resets the car and sets driver "А" in the "atlas" preferences. It keeps the ActivityController rather than a plain setup so it can pause and resume the screen. It confirms Sport, then Eco, and expects "Вернуть исходный Comfort". Next it sets DRIVE_MODE to AtlasCar.MODES[4] directly on the fake car and resumes. It then expects "На машине сейчас Snow" and that Ui.containing finds nothing containing "Вернуть исходный". I use Ui.containing because that label is probably part of a longer text. If the screen does not yet behave this way, that is what the test should reveal.